The booking flow and related screens load the expert as a `Session` entity, even though the thing being fetched by the expert id is an expert. The entity type name is misleading: code reads `getEntity<Session>(expertId, ...)` and then names the result `expert`. The same goes for review parsing and the review editor. This makes the booking flow hard to follow and easy to misuse. Wanted: every place that loads, caches or passes the expert by id uses the expert entity type under its proper name, with the same behaviour as today.

Right now `BookExpertSessionActivity` asks the image loader for `getEntity<Session>(expertId, false)` in three places. One prepares the booking, one preloads before moving to `BookingStep.SCHEDULE` with `retryWithBackoff` (2 s start, 30 s cap, 2 retries), and one loads bookings through `expertService.loadBookings`. The sport fallback also calls `trackingService.findEntity<Session>` on the expert id. All of these are really about the expert. The type argument just carries the wrong name, so I am switching the import and each type argument to `Expert`.

I could keep `Session` as an alias, but that would leave the confusion in place. A partial rename would also break the generic lookups, because `getEntity` and `findEntity` are generic on the type. If some call sites still ask for `Session` while the cached entity has a different class, they would probably fail at cast time. So every consumer has to move together. That means `CheckoutFragment` (`bindLocation`'s parameter and two `getEntity` calls), `ExpertBookingFragment` (the `expert` field, `SessionMapper`, `TimeSlotsRenderer` generics), `ExpertReviewEditorFragment` (its `Action1` type, `trip.session`'s type, and the cast in `submitNewReview`), and `ExpertReviewParser`'s cast of the registry lookup. The field `trip.session` is now typed `Expert`. I still need to check the entity class, its parser registration and any other callers.

Behaviour must not change. The sport fallback still throws "rework this horrible booking flow" when the expert is missing, and the `check` on empty `ids` stays as is. A test should confirm three things. Loading by expert id returns an `Expert` through the loader. The cached lookup in the sport fallback resolves the same object. The review parser sets `session` from the "expert" field without a `ClassCastException`.